The media controller fragment still calls several collaborator APIs by their old names and packages, and those have since been renamed or moved. The channel view model now lives in the channel data package. The playback service connector has a new way to request the service. The player, the channel list presenter, the controller view and the video activity have all renamed their methods. As a result the fragment no longer builds against them. It needs to be brought in line with the current APIs so that key handling, menus, the channel panel and service startup work again.

Right now the fragment imports ChannelsViewModel from a package that is now gone; the class lives under app.channel.dao. Several call sites also use names the collaborators no longer offer. Service startup builds a PlaybackServiceConnector.PendingRequest by hand. It gets a Dispatcher for the current looper, passes that dispatcher and its executor, and then executes a ServiceStarter. DispatchConsumer, on its kind-0 path, now delivers to a ServiceRequest and no longer to a PendingRequest. So the connector's request type has changed, and the connector probably exposes a factory for it. I'll call PlaybackServiceConnector.request(activity) and hand the ServiceStarter to peek. That drops the manual Dispatcher setup, since the connector owns how delivery is scheduled. I'm leaving the looper comment above it in place. I still need to check that the new request path really does deliver on the calling thread's looper, so the comment stays true.

The media keys still reach for seekForward and seekBackward on the player. The player now calls these fastForward and rewind, so KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND map to those. The null check on PlaybackServiceConnector.getService() stays, and so does setting flag to false. A key press with no bound service remains a no-op. The codec menu update likewise switches from getDecoder to getPlayerInfo. I need to confirm that updateCodecMenu on the controller view accepts what getPlayerInfo returns. Otherwise the menu would build from the wrong data.

On the channel side, the list presenter is now reached through getPresenter(), and its refresh(true, true) is now scrollToSelected(true, true). I keep both boolean arguments as they are. The listener handling right after it is unchanged: the remove-then-add keeps one registration per RecyclerView. On the controller view, setPrimaryClickListeners becomes setNavigationListeners. It still gets the same FragmentActionClickListener with code 2 and the same ClickDispatcher with code 0.

The static hook onChannelAvailableChanged now goes by setControllerLocked, and it forwards its Boolean to controllerView.setFavorite where setChannelAvailable used to be. That mapping from an availability flag to a favorite setter is unclear from the names alone. Every caller of the old static name has to move to the new one. I also want to check with whoever owns the controller view what setFavorite now represents. Otherwise the flag could silently mean something else on screen.

The settings and sleep timer menu items used getDialogs().show on VideoActivity. The activity now exposes the same thing as getRepository().showDialog, so both items go through that and still pass a fresh VideoSettingsDialog or SleepTimerDialogFragment. I'm also adding a public REQUEST_NONE constant set to 0, next to the key command table. Its role is a default request code for code outside this fragment, much like the zero-valued NONE, DEFAULT_FLAG and DEFAULT_STATE constants on VideoActivity. Callers still need to be wired to it. Outside this file, the gesture handler no longer calls seekForward or seekBackward on the controller fragment; it now opens and closes the channel panels. I should make sure the fragment doesn't keep dead seek methods that other code still expects.

A test should pin down four things. The fast-forward and rewind keys call fastForward and rewind when a service is bound, and do nothing when it isn't. The settings and sleep timer items each show their dialog once through the activity's repository. Opening the channel panel calls scrollToSelected(true, true) and leaves exactly one listener on the RecyclerView. Starting playback goes through the connector's request and runs the ServiceStarter with the selected channel.